The match-buttons binding looks up its four action buttons and three separator views by the generic IDs firstButton through fourthButton and dividerBottom, dividerMiddle and dividerTop. The layout and the adapter's click handling now use named IDs such as donateButton, eTicketButton, lendButton and resellButton. The binding should resolve those same views, so that inflating a match row no longer fails on a missing view and clicks reach the right action.

Today `bind` walks the required children inside the `missingId` block. On the first null it breaks out and reports that ID. It uses generic IDs: `R.id.firstButton` through `R.id.fourthButton` for the `MatchButtonView`s, and `R.id.dividerBottom`, `R.id.dividerMiddle`, `R.id.dividerTop` for plain `View`s. The adapter's `onClick` now switches on `R.id.donateButton`, `R.id.eTicketButton`, `R.id.lendButton` and `R.id.resellButton`, which probably means the layout uses those names too. If so, the old lookups would come back null and binding would throw "Missing required view with ID". I point each lookup at the new ID, in order: donate, eTicket, lend, resell, then seasonLeftView, seasonMiddleView and seasonRightView for the three separators.

I keep the field and local names (`firstButton`, `dividerBottom` and so on) as they are. That way every caller of the binding's public fields keeps compiling and only the resource lookup moves. The order and the cast to `ConstraintLayout` stay unchanged. Whether bottom/middle/top really maps onto left/middle/right still needs a check against the layout. I also need to confirm that every new ID exists in the layout file. A test should inflate the match row and bind it without an exception, and check that `firstButton` is the view with ID `donateButton`.